The binding classes for our layouts, such as dialog_room_crysatal, get their default binding component from a helper in the `unnamed` package. Some classes call `DefaultBindingComponent.getDefaultComponent()` and others call `DefaultBindingComponent.getInstance()`. The inflate and bind convenience methods should take the standard default component from the data binding library. That gives every binding one source for its default, consistent with the rest of Android data binding.

At present, the no-component overloads in `DialogRoomCrysatalBinding` (the two `inflate` overloads and `bind(View)`) pass `DefaultBindingComponent.getDefaultComponent()` to the overloads that take a component. That class is imported from a package named `unnamed`, and what it is there for is unclear. Other bindings already differ from it: `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()` on the same class. So the default component comes from a helper outside the library, reached through two different accessors. I want `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's own place for the default component. I don't want to unify on one of the helper's accessors, because that would keep the odd dependency.

The fix is to swap the import and the three call sites in this file. The same swap goes into the other binding classes, including the ones that use `getInstance()`, and the bindings in the live module. After that, I should grep for any remaining reference to `unnamed.DefaultBindingComponent`. I also need to check whether the app sets a default component through `DataBindingUtil.setDefaultComponent`; if the helper returned something else, behaviour could differ. A test should inflate a binding through each of the convenience overloads and check that it succeeds and the view fields are non-null.